The markdown helpers in the util package are named getMarkdownView, but they return a configured Markwon instance, not a view. The name misleads anyone reading call sites such as the comments fragment, the article observer and the lessons adapter. The helpers should have a name that says what they return.

Both helpers build a Markwon with HtmlPlugin and an AbstractMarkwonPlugin and return it. One is an Activity extension, the other takes a Context, and a comment says the two must stay in step so they render the same. Callers treat the result as a renderer: CommentsFragmentV2 gets it from requireContext(), ArticleObserver from the fragment's context, and LessonsAdapterV2 calls setParsedMarkdown, render and parse on it. The name "MarkdownView" suggests a widget, which is wrong. I'm renaming both overloads to getMarkwon rather than wrapping the old name, because keeping two names for one thing invites drift.

The rename has to reach every import and call site. In LessonsAdapterV2 I also rename the local markdownView to markwon so the name is consistent there. Behaviour must not change. Descriptions starting with "https" still take the async path in the comments fragment and stay unrendered in the adapter. A compile check plus the existing rendering tests should be enough. Other callers of the old name probably exist and still need a search.